The correct-answer arc view asks the shared density helper for its stroke width and the radii of its three ring discs. That helper's dp-to-pixel conversion returns whole pixels, which does not fit the view's Float stroke width and rounds the radii. The view should get exact fractional pixel sizes so the ring keeps its intended proportions on every screen density.

CorrectArcView declares strokeWidth as a Float and gets it from DensityUtils.dpToPx(9f). The indicator draws three concentric discs, the green outer, the white border and the green inner, using radii from the same call. The wrapper classes DensityUtil and DimenUtils delegate to DensityUtils.dpToPx and return int, so that conversion gives whole pixels. An Int does not fit the Float property. Even if it did, rounding each radius separately snaps the discs to whole pixels. At densities that are not whole numbers, the visible white and green bands come out uneven. If outer, border and inner are close in dp, a band can shrink or vanish.

I could add .toFloat() to each call, but that only hides the rounding. What the view needs is the unrounded dp × density value, so I will call the float-returning variant, dpToPxFloat, in all four places. The int callers, including the DensityUtil and DimenUtils wrappers, keep using dpToPx. Other Float-typed uses of dpToPx across the project probably need the same check. A test should confirm that strokeWidth equals 9 × density without rounding at a fractional density, and that the outer, border and inner radii keep their relative order and spacing.